When a logged-in user unticks "Save Login Token" on a community login form (vote recordings, shared words, shared ayahs, share word), the app clears the login only in memory. The saved username and token stay in user_prefs and come back later. Unticking should make the app forget the saved login for good.

Each of the four listeners' "Save Login Token" handlers sets mapp.token and mapp.username to null. Each then builds a ContentValues with username, token and remember_user, and calls already_registered_toggle to bring back the password row. The ContentValues is never written, and some of the comments even say so. The row with _id=1 in user_prefs therefore keeps the old credentials, and they probably get loaded again on the next launch. The fix is to pass that ContentValues to mapp.mydb.update on user_prefs with "_id=1" in every listener. I am keeping remember_user at 1 as it is already built, and I am rewording the comments so they no longer claim nothing is persisted.

For the test, the CommunityTest case already opens the vote_recordings menu item. I will reopen it, click "Save Login Token", and assert that username and token in row 1 both read back as null.